When a sprite that is not visible changes frame or gets reset, it still repaints. On the menus this punches holes: a narrower button leaves a transparent gap where a wider one was, and a hidden bar's button wipes the pop-up bar's button drawn over it. Updates from hidden sprites should leave the screen alone.

Two routines in WidgetOps pass the sprite to `sprite.owner.renderer.update(sprite)` with no check on `sprite.visible`. One advances `frameIndex`; the other clears `hidden` and resets the frame to 0. So a sprite that is not on screen still clears and redraws its rectangle. When the audio panel switches from the wider DTS-HD button, that rectangle loses the panel's translucent background. When the pop-up bar is open, the hidden main bar's Play Movie clears the pop-up's Main that sits at the same spot. I will guard both calls on `sprite.visible` rather than filtering inside the renderer, because the renderer probably has other callers that expect every update to paint. Whether a sprite hidden now is painted correctly once it becomes visible again depends on the code that shows it, and that still needs a look.

The tests should pin the symptoms. After the audio switch, the alpha at (1100, 765) should be 200. After choosing from the pop-up bar, BAR[0] should still show NORMAL. PlaybackTest also changes: pausing again before entering the menu through the pop-up's Main should still let the menu loop reach mark 1.